The thread-paging state in CommentsListViewModel is misleading. A mutable `threadPage` field reads as if paging were shared across all threads, and a comment describes the field as changing. In fact each thread's page lives in its own map entry. The code should say plainly that `threadPage` is only a fixed starting value, so nobody later mutates it by mistake.

`threadPage` is declared as a `var` with value 1. The doc comment calls it the 1-based starting page of each thread. The per-thread progress is really kept in `threadPages`, an IdentityHashMap keyed by CommentItemUiModel, and the reply-loading code writes `threadPages[parentComment] = page + 1` only when `replies.size > 1`. The comment next to that branch says the single reply from the initial fetch "leaves threadPage unchanged." That wording points at the shared field, but the field is never the thing being advanced. Since `threadPage` acts as a constant default, I'll make it a `val` so the compiler stops anyone reassigning it. I'll also reword the comment to talk about the thread's page.

I'm not moving it to a companion const or renaming it. That would touch every read site for no behavioural gain. I still need to check that nothing elsewhere in the class assigns `threadPage`, because a `val` wouldn't compile if something did. Behaviour shouldn't change. A test should pin that one reply leaves a thread's page at its start value and that more than one reply advances only that thread.